The sync helper that pulls basic data tables from the server is cluttered in ways that make it hard to read and review. Every row loop casts the result of getJSONArray's getJSONObject call to JSONObject, although that call already returns a JSONObject. The user-table sync also names its DAO variable as if it were the employee DAO, which invites mix-ups with the employee sync just above it. Please tidy these spots so the code says what it means. The sync behaviour itself must stay exactly as it is, including which row failures are skipped and which abort.

Each table sync method in BasicDatabaseSyncHelper follows the same shape. It parses the response into a JSONObject, reads "data" when it is not null, builds a JSONArray from it, and loops from 0 to length. Inside the loop every row is fetched with aJsonArray.getJSONObject(i), cast to JSONObject, and then read field by field with getString. That shape repeats for stock, net department, account, area, the SID-keyed table, payment, employee, user, config, customer and goods.

The cast is redundant, because getJSONObject already returns JSONObject. It does nothing at runtime, and its only effect is to suggest the call might return something wider, which misleads a reader. I am dropping it in every loop. I am not pulling the loops into a shared helper or pulling out a row-parsing method, even though the repetition invites it. Each table reads different keys and calls a different DAO, and the failure handling differs on purpose. Most loops wrap each row in try/catch and print and skip bad rows, while the config loop has no per-row try, so one bad row stops the rest and the method returns false. Folding them together would risk blurring that difference, and the task says behaviour must not change.

The second oddity is in the user sync. It builds a UserDao but calls it employeeDao, then calls checkUserExist, updateUser and insertUser on it. The comment there already stresses that user rows share the EmployeeID key with employee rows but go to a separate table. A variable named employeeDao works against exactly that warning, and with the employee sync method sitting right above, copy-paste slips are easy. I am renaming it to userDao in its declaration and in the three call sites of the upsert. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

On edge cases, I want to be sure removing the cast changes nothing. Where a row is not an object, getJSONObject throws a JSONException before any cast would matter. So per-row catches still swallow it in the skipping loops, and it still reaches the outer handling in the config loop. Null or missing "data", an empty array, and the isNullOrEmpty early path that sets result to true are all untouched. The rename cannot shadow anything, because the method declares no other employeeDao.

It is worth checking the method once more after the edit for any leftover reference to employeeDao, since a missed one would fail to compile rather than misbehave. The other sync methods keep their own DAO names, and those I leave alone.

For tests, the useful pin is that behaviour stays the same per table. A response with valid rows should upsert through the right DAO: insert when the row does not exist, update when checkUserExist or its equivalent returns true. A response with one malformed row among good ones should skip only that row in the skipping loops. In the config loop the same input should stop at the bad row, keep the earlier writes, and return false. An empty or null-data response should leave the tables untouched. For users in particular, a test should confirm the rows land in the user table and not the employee table.